The ride header screen's loading code is hard to read and leans on the compiler far less than it should. Several helper methods return a raw ObservableSource, so the flatMap chain in onResume carries no element types. The pair holding the suggested itinerary is typed with a bare Maybe. Calls on the disposable container and on that Maybe use one-letter method names whose meaning is unclear. The screen should use typed results and readable, intent-revealing calls, matching the cleanup under way in the other ride fragments, with no change in behaviour.

Today onResume in RideHeaderFragment builds one of two chains. If itineraryId is null, it fetches measure units, then the default bike data source via loadSuggestedDataSource, then the optional suggested itinerary via loadSuggestedItinerary. Otherwise it fetches units, then the itinerary's data source via loadItineraryDataSource, then the itinerary via loadItineraryWithUnits. Each helper declares a raw ObservableSource even though its body clearly builds a Pair of units and data source, or a Pair of itinerary and that inner pair. The chains are added to resumePauseCompositeDisposable by calling a method named b. subscribeSuggested then calls d on a bare Maybe, passing one callback that binds the itinerary and one that resets the loader.

I think the raw types are why the callbacks look the way they do. With no element type flowing through flatMap, subscribeSuggested and bindSuggestedItinerary can only declare Pair<Maybe, ...>, and the lambda in subscribeSuggested needs an explicit (Consumer<Itinerary>) cast. The single-letter names hide what the code means. Going by the sibling fragments, the one on the disposable container is the plain add used elsewhere in RideStatsFragment and RideCompleteFragment. On Maybe, the two-callback call is an if-present-or-else operation.

My plan is to give each helper its real generic return type. The data source loaders return ObservableSource<Pair<MeasureUnits, DucatiInterface.BikeDataSource>>. loadItineraryWithUnits wraps an Itinerary around that pair, and loadSuggestedItinerary wraps a Maybe<Itinerary> around it. The two suggested-path consumers then take Pair<Maybe<Itinerary>, ...>. I'll replace b with add and d with ifPresentOrElse. That matches what RideStatsFragment and RideCompleteFragment are getting: add, ifPresent and mapOrElse. Another option would be to leave the raw types and only rename the calls, but then subscribe would still see an untyped stream. The rename is cheap only once the types are in place. I'm keeping the Consumer cast in subscribeSuggested because it probably still picks the right overload of ifPresentOrElse, and RideCompleteFragment keeps similar casts on ifPresent. I'll check that against the Maybe class.

Watch points: loadSuggestedItinerary's body maps getItinerary() straight into a new Pair, so the new type only compiles if getItinerary() really emits Maybe<Itinerary>. I need to confirm that signature, and the same goes for getItinerary(itineraryId) emitting Itinerary. The error handlers, handleItineraryError and handleSuggestedError, and the observeOn to the main thread stay as they are. The empty suggested case must still call resetLoader, so the order of ifPresentOrElse's arguments matters. The present callback comes first, the absent one second, as with d today.

Beyond this file, the same renames are happening in RideStatsFragment, RideCompleteFragment and DiscoverNewsFragment, which suggests Maybe and the disposable container now expose readable names. I should check the Maybe class for the exact signatures of ifPresentOrElse, ifPresent and mapOrElse. I also need to make sure nothing else in the project still calls the short names.

There is little new behaviour to test. A useful test feeds a fake ducatiInterface with a present suggested itinerary and checks that bindItinerary receives the itinerary, units and data source from the pair. A second case gives an empty Maybe and checks that the loader is reset. A third case sets an itineraryId and checks that the itinerary path binds with matching units and source. Compiling with raw-type warnings enabled should also show that the chain in onResume is fully typed.